In the finance detail screen, the actual-receipts ("实收") list shows entries such as "（票据PJ001）" and "（-200元）", but tapping the bill entry does nothing. Users want tapping it to open a ledger for that bill, showing how its amount is split among the contract's parties and any deductions recorded against it. That way they can trace where a receipt went.

Today, in the "实收" tab of the finance detail screen, the entry "（票据PJ001）" is display-only. The test reaches that tab, confirms the bill label and the "（-200元）" deduction, and then moves on to "应收". Nothing opens from the bill. What users need is a per-bill breakdown: the bill's total, each party's share, and deductions tied to that bill. The shares should follow the contract's ratios rather than being stored as fixed numbers, so that the split stays consistent with the contract. I'll make the bill row clickable and have it open a new activity.

That activity should show the total as "(12000元)". It should list the party, e.g. "（王经理）", with shares "7200元" and "4800元", which is a 60:40 split. It should also show the deduction as "(200元)". The deduction row may sit below the fold, so the test also scrolls to "200元". The new screen and its wiring live in other files that still need writing. The test should pin down that the split uses the contract's ratios and that deductions are scoped to the specific bill.